The tile map only draws and scrolls correctly when tiles are square and the view is exactly 176×208. Vertical tile positions, both in the wrap-around background buffer and for overlays drawn straight to the screen, are worked out from the tile width. Camera following, its clamping at the map edges and the HUD's top-or-bottom choice all assume 176×208. With non-square tiles or another view size, rows land in the wrong place and the camera stops at the wrong edge. Positioning should follow the map's real tile and view sizes. The background draw method should also have a clearer name.

Right now the vertical placement of a tile row is computed as y * tileWidth in two places. One is the buffered background draw, which reduces the result modulo bufferHeight. The other is the overlay pass, which subtracts scrollY and draws straight to the screen. Both should be y * tileHeight. With square tiles the two products are the same, so nothing goes wrong today. Once tileWidth and tileHeight differ, rows go into the wrong buffer slots and overlays drift off the rows they belong to. I'll switch both to tileHeight. The buffer comment about 14 rows in a 224-pixel buffer only holds if rows are stepped by tileHeight, which is another reason this is the right axis.

followEntity centres on the sprite with hard-coded 176 and 208. It also clamps against the map extent minus those same numbers. The HUD test compares getScreenY() against 208 / 2. The class already has viewWidth and viewHeight, and animateTiles uses them to work out the visible range. So the camera and the visible-tile calculation can disagree whenever the view is not 176×208. I'll use viewWidth and viewHeight everywhere instead of adding a new constant. That keeps one source of truth for the view size. The HUD comment still mentions 104 as the midpoint, and that is only true when viewHeight is 208. I'll leave it for now but should check whether it needs rewording.

The rest is cleanup with no change in behaviour. In animateTiles, pixelX and pixelY are plain copies of scrollX and scrollY, so I'll use the fields directly. In the left-movement branch of the collision check, the column index is stored in ny even though it is an x column. Renaming it to nx makes the snap e.x = nx * tileWidth + tileWidth read correctly. nx is probably already declared for the other horizontal branch, and I need to confirm that before reusing it. In the digit drawer, nn is just a copy of number. Since Java passes ints by value, looping on the parameter gives the same result. The "lowest length digits survive" rule and the all-zeros output for 0 stay as they are.

drawCoordinates draws the background at the scroll position and has nothing to do with coordinates, so I'll call it drawMap. Its callers must be updated with it: GameCanvas.drawWorld and the rendering check in RulesTest. I'll also search the project for any other callers so nothing breaks at compile time.

Edge cases: the map-edge clamp now uses mapTiles[0].length * tileWidth - viewWidth and mapTiles.length * tileHeight - viewHeight. On a map smaller than the view, that upper bound goes negative. Since the upper-bound branch only runs when the value is not below zero, newScrollX or newScrollY ends up negative. This is the same behaviour as before, just with real sizes, so I won't change it in this work. The modulo into bufferHeight assumes the buffer height is a whole number of tile heights. That now lines up with how the row count is described.

For tests, the existing RulesTest case renders into a 176×208 image and reads a pixel in the spawn tile. It should keep passing after the rename, which shows nothing changed for the default setup. The new cases should use a map where tileHeight differs from tileWidth. They should check that row y lands at y * tileHeight both in the buffer and in the overlay pass. They should also check that followEntity centres on and clamps to viewWidth and viewHeight for a view size other than 176×208. Finally, the HUD should switch sides at viewHeight / 2.